The class that runs a video query and maps each row to a Video is called VideoLoader. The name reads like a one-shot loader, but the class keeps its query and can run it more than once. We want a name that matches this, with every caller still compiling and behaving as before.

VideosDatabaseHolder.getLikedVideos builds a RoomSQLiteQuery for "SELECT * FROM videos WHERE is_liked = 1" and hands it to VideoLoader. It calls call() directly and casts the result to List<Video>. VideoDaoImpl.latestVideos uses the same class, passing it as the Callable to RxRoom.createObservable. The class's own doc says the query is kept so call() can run more than once. "Loader" suggests a single fetch, which is misleading for something that Rx re-invokes whenever the table changes. I am renaming it to VideoListQuery, which describes what it is: a reusable query that produces a list.

This is a pure rename. I rename the class and its constructor, update the import here, and change the use in getLikedVideos and the one in latestVideos. Any other references to VideoLoader probably need a project-wide search. The fields, the constructor arguments and call() keep the same behaviour, so no new test is needed. A successful build plus the existing query tests should be enough.